The item fields screen converts between stored item field rows and the preferences it displays through the account-editing event type, which has nothing to do with item fields. These conversions should live with the local item field storage. The screen must behave exactly as it does now: stored preferences, or defaults when none are stored, shown first, then the house's Firestore preferences shown and copied locally.

Today ItemFieldsViewModel2 reads the local rows and, when there are some, turns them into preferences with EditAccountViewEvent.toItemFieldPreferences. An empty list shows defaultFields instead. It then listens to the selected house's Firestore collection. A non-empty snapshot is mapped by FirestoreMapper, shown, and written back row by row through EditAccountViewEvent.toItemFields, with each insert in its own coroutine. I am pointing both conversions at the dao package, next to the row type and ItemFieldDao. That is where a reader would look for them, and it stops the view model from depending on an account-editing event. I am also reading the house id through the repository's selectedHouseId property rather than the getter call. The FirestoreMapper call goes through its Companion with a null argument and an unchecked cast to List<ItemFieldPreference>. That form is unclear, so I still need to confirm what the mapper really returns.

The new toItemFields drops any preference whose id is null, since such a row has no id to write. I need to check that the old conversion did the same. A null showField passes through in both directions. The listener still leaves everything untouched when it gets an error or an empty snapshot. Inserts still run in no fixed order, which is fine because insert replaces the row with the same id. Tests should pin down that rows and preferences survive a round trip with ids and showField values kept, that preferences with a null id produce no row, and that an empty local table still shows the defaults.